Contractor payout setup is built on an older Stripe Android SDK. Its card and bank-account models, its TokenCallback, and its shared Stripe instance that takes a publishable key per call have all been replaced in the current SDK. We need to move to the current SDK so the debit card, bank account and tax ID tokenization flows keep working and stay maintainable, with the same behavior for users.

ContractorManager's payout methods take the legacy Stripe model types. createStripeBankAccountToken and updateBankAccount take a BankAccount. createStripeDebitCardToken and updateDebitCard take a Card. The implementation calls a shared stripe instance and passes the publishable key with each request, along with a TokenCallback. The newer SDK models inputs as params objects, BankAccountTokenParams and CardParams. It binds the publishable key when a Stripe instance is constructed and reports results through ApiResultCallback<Token>. So the interface signatures have to change to the params types. Otherwise every caller would have to convert between the two sets of types, and those old model classes no longer serve as token inputs. The Single<String> and Observable<Contractor> return types stay as they are, so downstream subscribers are not affected.

Alongside this, the implementation builds Stripe(context, key) for each call, because the key varies by contractor and by country. The card entry UI returns cardParams and attaches the shipping address directly. When there is no card yet, that now yields null instead of a Card built from null fields. Whoever builds a BankAccountTokenParams for updateBankAccount probably needs a look too. Tests should pin down that each token method emits token.id on success and an error on failure. They should also confirm that getCard includes the address only when the full-address form is shown and valid.